The cart test only checks the total price for a whole-number item, so it would not catch a total that comes out wrong or badly formatted when a line has a fractional unit price and a quantity above one. I want the test to also select just the diary line, with a fractional price and several copies, and check that the cart shows an exact, cleanly formatted total.

Right now the test creates a photo-sticker album added with quantity "2" and a 日记书 diary priced at 20 with quantity "1". It then checks the album line's size text and its "¥55.0" price, clicks the album's select control, and asserts "总价：110.0". Nothing exercises a fractional price. That is where a double-based total would most likely show something like 59.699999 instead of 59.7, or round the wrong way. A diary at 20 times 1 cannot reveal that.

I'll create the diary at 19.9 and add it with quantity "3". I need to confirm that the book helper accepts a fractional price. Before the existing album check, I'll click the select control on item(list, 2, 1) (the diary row), call item(list, 2, 0) again as the existing code does after a click, and assert "总价：59.7". Then I'll click the diary's select control once more so the album-only 110.0 assertion stays as it was. That relies on the control toggling, which the existing flow probably assumes. Checking the diary alone keeps the fractional case separate, so a failure clearly points to multiplying or formatting a non-integer price, not to adding two lines together. The test should pin down the exact string "总价：59.7".